Several Robolectric test classes each carry their own small copies of the same helpers. HomeTest has its own `next`. AccountTest has its own `next` and `type`. HomeTest and OrderTest each lay out a RecyclerView by hand before grabbing a row, and they use different heights. These copies drift apart and make new tests harder to write than they need to be. The test classes should share one set of these helpers, so that following a started screen, typing into a field and getting a list row behave the same in every test. The behaviour of the tests must not change.

HomeTest has a private `next(Class)` that reads the next started activity from `main`'s shadow, checks its class name and returns the intent. AccountTest has the same logic as `next(Activity, Class)`, plus a `type` helper that sets text on an EditText. Row access is duplicated in two forms. HomeTest's box-selection test measures the RecyclerView at 720×200 inline before clicking position 1. OrderTest's private `row` uses 720×4000.

TestSupport already holds shared `click` and `settle`, so I will move these helpers there. They become a static `next(Activity, Class)`, a static `type`, and a row accessor that lays the list out at phone width first. For the layout I want one height that is tall enough for every row to be bound in any of these lists. I'll use 8000, since a too-short height makes `findViewHolderForAdapterPosition` return null for rows off screen. This matters for HomeTest: its 200px height only worked because position 1 happened to fit. I'll keep the layout step as its own method so a test can lay a list out without picking a row.

In HomeTest, each `next(X.class)` call becomes `TestSupport.next(main, X.class)`, and the inline measure/layout plus view-holder lookup becomes `TestSupport.row(rv, 1)`. The private helper goes away. The imports of `View` and `shadowOf` are probably now unused there and need a check. In AccountTest and OrderTest, the now-unused imports (`Activity`, `EditText`, `View`) drop out. TestSupport gains imports for `assertEquals`, `Activity`, `Intent`, `EditText` and `RecyclerView`. Other test files may have similar copies and are worth a look. The existing assertions are the check that nothing changed: the 49.9 price and the box_2 icon after selecting row 1, the intent extras, and the logistics row text should all still pass.